When another user replies to my comment on a video, a 评论消息 notice appears in the conversation list on the home messages tab. Tapping it today is handled like any other conversation, so it does not take me to the comment messages where the reply can be read. I want that tap to open the comment messages screen, showing who replied, the reply and my original comment. Other conversations should open as before. The whole path should be covered by a test: comment on a video, get a reply from a second account, then open the notice.

The conversation list fragment on the messages tab, MKConversationListFragmentEx, extends the IM kit's ConversationListFragment. It overrides only onResolveAdapter, so that ConversationListAdapterEx draws the app's custom system, chat and PK messages with their own preview text. Clicks on rows are left to the kit's default handler, which probably treats every row as a chat to open. A conversation whose last message is an MKCommentMsg is not a chat, though. The screen that lists such notices is CommentMessageListActivity, and nothing routes there from this list.

The fix belongs in the same fragment: override onItemClick. I take the UIConversation at the clicked position and look at its getMessageContent(). If it is an MKCommentMsg, I call CommentMessageListActivity.start with the view's context. Otherwise I hand off to super.onItemClick, so chats, system and PK conversations behave exactly as they do now. I could try to change this inside the adapter or hook the kit's conversation behaviour some other way. But the fragment already owns this list's customisation, and an item-click override is the narrowest place that decides where a tap goes. The item can be null, so the null check has to come before the instanceof test, and a null item falls through to the default path.

The test has to reproduce a real reply flow in a single logged-in session. RoomRun.fromLiveTab currently logs in by itself and throws the HomeActivity away. I need that same home afterwards to reach the messages tab, so I split the method. The existing version taking the server logs in and delegates to a new version taking a HomeActivity, and the test calls the new one. After logging in as 13800000001, I open 沙僧挑担精选 from the live tab, type 挑担辛苦了 into bar_edit_text, tap send, and finish the video screen.

The second user has to act from outside the app under test. A small otherApp helper opens an HttpsURLConnection to MKApplicationLike.BASE_URL plus a path and sets the method. It adds a token header when one is given, and JSON with a Content-Type when there is a body. It then parses the response and returns its data element. With it, the test logs in as 13800000002 and reads the first commentId from the type=1 comment list of stream v10004a, which should be the comment just sent. It then posts 师兄说得是 with that id as pid. This relies on the stub server pushing a comment notice to the first user when a reply is posted, and I need to check that it does. The replier's nickname is probably 天蓬元帅 in the stub data.

On the messages side, the test taps relativelayout_im_tab, lays out the home, and takes the third fragment's view. It finds the 评论消息 title there and asserts it is shown. From the title it climbs up to the direct child of the ListView and performs an item click at that row's position. This goes through the new onItemClick and not through a direct call to the activity.

The test then pins down three things. First, the next screen's component is CommentMessageListActivity. Second, once opened and laid out, its list shows 天蓬元帅. Third, the list also contains the exact texts "回复我:  师兄说得是", with two spaces as the list formats it, and "我的评论: 挑担辛苦了". Together these check that the notice is routed correctly and that the screen it opens holds the reply and the original comment.